When the disk cache cannot be opened, for example because a plain file sits where the cache directory should be, the app should still start and reach the home screen. Today that device cannot start. Managers that read the cache before any fetch arrives should find nothing there instead of failing.

The application injects diskLruCache as a lateinit non-null DiskLruCache. A device whose cache directory can't be created has no cache to give. I make the field nullable with @JvmField and a default of null. That way a missing cache is a normal state that callers must handle, rather than a crash at startup or on first access. Managers such as SearchMetadataManager and CategoriesManager already take the cache as a constructor argument. Their parameter types and the provider that builds the cache probably need a look, so they accept null and treat it as "nothing cached".

This test file calls DiskLRUCacheHelper.saveInputStreamInCache with app.diskLruCache. That helper probably still wants a non-null cache, so here I assert with !!. The test runs with a working cache and passes the nullable value on to SearchMetadataManager. The startup test should pin down two things. First, with a file blocking the cache directory, a fresh CategoriesManager returns null for a cached category. Second, MainActivity still shows "See 19 jobs". LocalApp becomes open so a subclass can plant that file before onCreate.